The course-details purchase tests sign a user in, claim a coupon and then open the main screen through a generic launcher that says nothing about being signed in. They should open the main screen explicitly as the signed-in user they just set up, so each test's precondition is clear and stays correct if the generic launcher changes.

Both tests in this class set up a signed-in user before opening the main screen. One uses signUpWithBalance, noted as a 310.00 balance. The other uses register followed by signIn with the seeded password. Each then claims coupon 2 with getUserCouponReceive and calls Screens.startMain(). From there they navigate to the college course pager or the home hot-course list. The name startMain does not say that a session is expected. I am giving Screens an entry point named for that precondition, openMainSignedIn, and these two call sites should use it. Renaming or reworking startMain in place would instead risk any other caller that opens the main screen without a session. Which callers those are still needs a look.

Only the launch call changes. The sign-up, coupon claim, navigation and purchase steps stay as they are, so the assertions keep their meaning. The tests should still show five titles in home_course_recom_view and a populated college_child_course_book_layout after launch. That confirms the new helper lands on the same screens with the user's state loaded. Other test classes that sign in and then open the main activity probably want the same switch, and I should check them.